The helpers our screen tests use to open activities, count and pick list rows, read the next launched intent, find dialogs, tap views by text, scroll and close everything probably sit in one test package under the vague name `Ui`. They belong beside the other project-wide test helpers, such as `Stub`, under a clearer name, so any test package can use them. Test behaviour must not change.

Today tests such as FriendActivityTest, InvivateActivityTest, XiuJiActivityTest and ChaoWenActivityTest call `Ui.open`, `Ui.count`, `Ui.row`, `Ui.next`, `Ui.nextClass`, `Ui.dialog`, `Ui.click`, `Ui.scrollDown` and `Ui.closeAll` with no import. So `Ui` is probably in the same package as those tests. `Stub` is imported from `com.gallebex.xz`, and that is where shared test support should live. I am moving the helper there and renaming it `Screens`. I could keep the name `Ui` and only move it, but a root-level `Ui` class next to the `com.gallebex.xz.ui` package is confusing to read and to import. `Screens` says what the helpers drive.

The methods keep their signatures and semantics. Each test gets an import of `com.gallebex.xz.Screens`, and every `Ui.` call becomes `Screens.`, including the `closeAll` in each `tearDown`. I probably also need to make the class and its methods public, since they are now reached from other packages. That still needs a look. Once the old `Ui` class is gone, any test I miss fails to compile rather than quietly using a stale helper, so compiling is the check for completeness. No new test is needed. The existing suites, for example the two-row friend list filtered to one row, or the ten-row show page growing to eleven, should pass unchanged. That shows the move changed nothing in behaviour.